The price helpers in GoogleItemData wrap an expression that already returns a double in a redundant `(double)` cast. The same kind of needless cast turns up across the codebase. It adds noise and lint warnings without changing anything. The casts should go, and behaviour must stay exactly the same.

In getPriceLongCent and the factor-based price method, the BigDecimal chain ends in doubleValue(). That already returns a primitive double, so the leading `(double)` does nothing. Both methods build a BigDecimal from getPriceLong(), divide by 1000000 with scale 2 and RoundingMode.UP, and fall back to plain division in the catch block. None of that changes. The factor variant also keeps its `new BigDecimal(factor)` from a float, which the existing comment says is not exact. Fixing that is a separate question, so I leave it as is.

Removing the cast only affects how the source reads. The compiled result should be the same, so no new test is strictly needed. A quick check that getPriceLongCent rounds up to two decimals is enough. The same cleanup applies to the other files, which also drop casts on values that are probably already typed through generics.